The Android Pay wrapper class reaches every Tap and Pay operation through an oddly named member, `TapAndPay_2`, on the `TapAndPay` class. These operations are registering the data-changed listener, reading token status, getting the active wallet id, creating a wallet, reading the stable hardware id, and push tokenization. The accessor is now exposed under its plain name, so the wrapper should use that name everywhere. This keeps the project building and readable. The two sentinel token-state constants are also written as bare hex literals, which hides what they mean. Their values must stay the same.

Right now the wrapper calls through `TapAndPay.TapAndPay_2` for every Tap and Pay operation. That covers `registerDataChangedListener` inside `onConnected`, `getTokenStatus` in `requestTokenStatus`, and `getActiveWalletId` and `createWallet` in `getActiveWalletId`. It also covers `getStableHardwareId` and `pushTokenize`. It is unclear why the accessor carried a `_2` suffix. The other files changing alongside this one probably expose it as `TapAndPay.TapAndPay`. If so, every reference here has to follow, or the class stops compiling.

The fix is a straight rename at each call site. The arguments stay the same: the shared `googleApiClient`, the current `BaseActivity`, and the request codes `REQUEST_CREATE_WALLET` and `REQUEST_PUSH_TOKENIZE`. The `.await()` calls stay as they are. The result types `GetTokenStatusResult`, `GetActiveWalletIdResult` and `GetStableHardwareIdResult` are already referenced as nested types of `TapAndPay`, and they keep those names. I could add an alias or a local helper that hides the accessor. For one class that only forwards calls, though, that would add a layer for no gain, so I use the accessor directly.

While I'm in this file, I'm also tidying `TOKEN_STATE_ERROR` and `TOKEN_STATE_UNAVAILABLE`. They are currently `0x80000000` and `0x7FFFFFFF`, which as Java ints are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Writing them with the named constants makes it obvious that they are sentinels at the two ends of the int range. The values do not change. The Javadoc above says `isTokenized` treats every state except 1 and these two as tokenized, so keeping the exact values is what matters. `TOKEN_STATE_UNAVAILABLE` is public and may be compared against elsewhere. Because its value stays the same, any such callers behave the same.

One edge case is the hex form itself. Someone reading `0x80000000` might assume it is a positive number or a long. In Java it is a negative int, and `Integer.MIN_VALUE` removes that doubt. Another point is that `getActiveWalletId` has a fallback path. When the status is not successful and there is a current activity, it starts `createWallet` and returns the passed-in `walletId`. That control flow stays the same; only the accessor name changes.

Beyond this class, I still need to look for any other place in the project that uses `TapAndPay_2`. All of them need the same rename. I also need to check that the `TapAndPay` side really offers each of these six methods under the new accessor with the same signatures, especially `createWallet` and `pushTokenize`, which take an activity and a request code. The Crashlytics log lines are unaffected.

For testing, a small unit check should assert that `TOKEN_STATE_UNAVAILABLE` equals `0x7FFFFFFF` and that `isTokenized` still returns false for 1 and both sentinels. If a test harness with a faked `TapAndPay` exists, a test could confirm that `requestTokenStatus`, `getActiveWalletId` and `getStableHardwareId` still return what the faked results provide. The minimum bar is that the project compiles against the renamed accessor. A manual push-tokenize run on a device would confirm the activity-based calls still launch.